When the proxy rewrites the Session header of a SETUP response, a server session ID that contains characters such as dots or underscores is only partly replaced. The client then receives a mangled ID. The client should get its own session ID in full, with attributes like the timeout left unchanged.

Right now `Transform.setupResponse` overwrites the session ID by calling `replaceFirst("[0-9a-zA-Z-]+", clientSessionId)` on the Session header value. That character class covers only alphanumerics and hyphens. A session ID such as "1234.abc_9" matches only up to the dot, so the header becomes "client.abc_9;timeout=60". The client then sends back an ID that the proxy never handed out. RTSP session IDs may contain other safe characters, so I would rather not keep widening a whitelist. The simpler rule is that the ID is everything before the first semicolon, and whitespace should not count either. I'll replace the first run of characters that are neither ';' nor whitespace.

The `;timeout=60` suffix has to survive untouched. A new test in TransformTest should set "1234.abc_9;timeout=60", call setupResponse with a port pair from `Pair.createPair` and the ID "client", and assert that the result is exactly "client;timeout=60". That pins down both the full replacement of the ID and the preservation of the attribute.